ForceLogoutCheck wraps the transformed preference flow in the wrong collector type before awaiting its first value. The stored force-logout flag should be read through the collector that actually yields a typed Boolean, so the first emitted value is awaited correctly and the logout decision can be trusted.

Right now ForceLogoutCheck builds an IndexedPreferenceFlow over preferences.dataStore.data, passes it through TransformFlow with 16, then wraps it in app.common.flow.FlowCollector along with a RatingEmitterLambda(3, 20, null). FlowUtils.awaitFirst then suspends on that and the result is assigned to a Boolean. The trouble is that FlowCollector is probably not the type the pipeline expects at this point. The class that matches is J_2 in package Pd. It is generic, and I can bind it to Boolean so the first value's type lines up with `first`. Its name is unclear, but I plan to use it as it stands rather than wrap it in something new.

The fix is small: change the import and construct J_2<Boolean> with the same upstream flow and lambda arguments. The IndexedPreferenceFlow and TransformFlow setup stays as it is. FlowCollector is no longer used here, so its import goes. I still need to check that FlowUtils.awaitFirst accepts a J_2. A test should confirm that a stored true flag and a stored false flag each come back as the first Boolean.